The runnable that persists an ad response (placements, plans and the app icon) holds its data in raw, untyped lists. It casts every element by hand inside its loops, and it stores the icon in a field called `packageInfo` even though the value is an `AppIcon`. This makes the storage path harder to read and easy to get wrong. Nothing stops a caller from passing the wrong element type, and that mistake only shows up as a failure at run time. Please tidy this class so its types and names match what it actually stores. Persistence and caching behaviour must stay exactly the same.

Right now `AdStorageRunnable` keeps `plans` and `ads` as raw `List` fields and takes them as raw parameters. `run()` iterates both as `Object` and casts each element: to `AdInfo` inside the ads loop and to `AdConfig` inside the plans loop. Inside the plans loop it iterates `plan.getContents()` as `Object` too and casts each element to `AdContent`. It also copies the source URL into a temporary `tmp` before the image-type check. The icon field and constructor parameter are named `packageInfo` but are typed `AppIcon`. That naming mismatch, plus the unchecked casts, is the whole problem. The logic itself is fine: replace placements and records, replace the icon and cache it, then per ad replace freq control and rebuild materials, and per plan rebuild sources and cache either the content file or its cover.

I'll parameterize the fields and the constructor as `List<AdInfo>` and `List<AdConfig>`, and rename `packageInfo` to `appIcon`. With the element types known, the loops can become typed for-each loops and the casts go away. `ad1` collapses into `ad`, and `tmp` becomes a direct `source.getUrl()` call. That call is a plain getter read in the same place, so the order of side effects doesn't change. I considered leaving the raw types and only renaming, but the casts are the real hazard. Generics move that check to the compiler at no runtime cost.

The `for (AdContent source : plan.getContents())` loop compiles only if `getContents()` returns a list of `AdContent`. That still needs a look; if it is raw, the loop needs a cast or a signature fix in `AdConfig`. Whoever constructs this runnable, probably the `AdRequestCallback`, passes lists that may currently be raw. Raw arguments will still compile with unchecked warnings, but I should check that they really hold `AdInfo` and `AdConfig`. The DAO calls `replaceList(ads)` and `replaceList(plans)` receive the same objects as before.

Behaviour should not change, so a test should pin down the effects of `run()`. Given a couple of ads and a mix of image and non-image plans, it should check the following. Each ad's freq control is replaced and its materials are deleted by placement id and then replaced. Each plan's sources are deleted by ad id and then replaced. `cacheFileIfValid` receives the content MD5 and URL for image plans and the cover MD5 and cover URL otherwise, and it receives the icon's MD5 and URL once.